The JavaFX window tests repeat the same boilerplate in several places. Each window test that checks a table's context menu copies the same block: select a row, find its cell, fire a synthetic right-press, request the context menu, then look up an item by its text. Every wait that polls something needing the FX thread also has to wrap its condition in a try/catch that rethrows as AssertionError, because the wait helper only accepts conditions that cannot throw. This noise hides what the tests check and makes the copies drift apart. The tests should read as plain one-liners for both of these steps.

Today TestApp.await takes a java.util.function.BooleanSupplier and polls getAsBoolean until it is true, or fails with an AssertionError listing the events after 15000 ms. The condition usually has to read UI state through fx(...), which throws checked exceptions, and BooleanSupplier cannot throw them. So every caller wraps the body in try/catch and turns the exception into an AssertionError. That happens in TestApp.window and TestApp.answer and in the "Odczytaj z pamięci" waits of the ZCM11, ZCM12 and ZCM22 tests. The wrapping is pure noise. It also hides the original exception inside an AssertionError's cause, when await could just let it propagate.

The fix is to have await take a small functional interface of our own, with a boolean method declared to throw Exception. I'll nest it in TestApp as Check with met(), since await is its only consumer. A standard interface won't do: Callable<Boolean> would work but brings boxing and a confusing name. Since await itself already throws Exception, an exception from a condition now escapes straight to the test, which gives a clearer failure than the wrapped one. Timeout behaviour stays as it is. All existing lambda callers keep compiling because they are source-compatible with the new type. The try/catch blocks can simply go, and the BooleanSupplier import is no longer needed.

The second repetition is the context-menu dance. ZCM11, ZCM12 and ZCM22 each run the same sequence inside fx: select the index, find the .table-row-cell whose TableRow index matches, fire a secondary-button MOUSE_PRESSED on that row, fire CONTEXT_MENU_REQUESTED on the table, then in a separate fx call pick the MenuItem with the given text. The copies have already drifted. ZCM12 re-selects the index after the mouse press, and the other two don't. I suspect the synthetic press can move selection, so the menu's handlers may see the wrong row. The safer move is to keep the re-select in the shared helper. ZCM11 also carries an unused Point2D import.

I'll add contextMenuItem(TableView<?>, int index, String text) to TestApp. It does the whole sequence, including the second select, in one fx call and returns the matching MenuItem. Firing the item is left to the caller, because the tests assert on what firing does. Doing the lookup in the same fx block as the request avoids an extra round trip and keeps the menu state consistent. Inside the helper a missing row or missing item still fails with NoSuchElementException from get(), which is fine in a test helper. TestApp needs the MenuItem, TableRow, TableView, ContextMenuEvent, MouseButton and MouseEvent imports. The three window tests can drop their now-unused TableRow, ContextMenuEvent, MouseButton and MouseEvent imports and statically import contextMenuItem.

The row lookup still relies on the row being laid out: lookupAll only finds cells that exist. That holds today because the tests add rows and the table is shown, so behaviour doesn't change. I'm only centralising the assumption, not relaxing it.

No new test is needed for the helpers themselves. The existing window tests cover them: contextMenuTogglesTheActiveStates, contextMenuTogglesTheEndState, and the ZCM22 toggle step should still produce the same row strings. The memory-read tests should still wait for 7, 25 and 3 rows respectively. If any of them regress, the helper is the single place to look.